The sessions lock on the session manager breaks when a thread takes the write lock reentrantly. The second, outer unlockWrite throws "Unbalanced lockWrite/unlockWrite", even though the calls are balanced. The hold may also never be fully released, which blocks other threads. Nested write holds should unlock cleanly and free the lock for other threads.

FusionReadWriteLock extends ReentrantReadWriteLock and calls lockWriteEnd before the real unlock. It checks that writeOwner is the current thread and then records the hold duration. Its comment admits the flaw: the first unlockWrite clears writeOwner. In a nested hold the outer unlockWrite then fails the owner check and throws before the real unlock runs. The underlying write hold count stays at one, so no other thread can ever take the write lock. The fix is to return early from lockWriteEnd while getWriteHoldCount() is greater than 1. That way only the outermost unlockWrite records the duration and clears writeOwner. I keep the owner check ahead of the early return so a truly unbalanced call still throws. Tracking a separate nesting counter would duplicate state the base class already keeps. Timing still covers only the latest start, which the comment already says.

The test in SessionManagerTest takes sessionManager.sessionsLock twice, releases it twice, then has another thread call lockWrite(1000) and unlock it. A FutureTask carries any exception back to the caller through get(). If the first thread's hold leaked, that timed acquire on the second thread should fail and the test fails.